On the transaction history screen, the dividers between rows get thicker or doubled each time the list is refreshed or re-rendered. Each row should show a single divider, however many times the history reloads, so the list looks consistent.

The render method in TransactionHistory builds a new DividerDecoration and calls recyclerView.addItemDecoration every time it runs. The recyclerView is probably reused across calls, so each render stacks another divider on top of the ones already attached. The existing comment already admits that no previous decoration is removed. The layout manager and adapter are replaced on each call, so they don't pile up. Item decorations do.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration before adding a new one, but I'd need to keep a reference to it, and the divider doesn't change between renders. The guard assumes nothing else adds decorations to this recyclerView, and that still needs a check. A test should render several times and confirm the item decoration count stays at one.